The settings screen's clean-cache button leaves subdirectories of the cache directory in place. It also says "清理成功" even when some entries could not be deleted. Cleaning should remove nested folders and their contents too, and success should be reported only when everything is actually gone.

Right now the clean handler in SetActivity lists the direct children of getCacheDir() and calls File.delete on each one. That call does nothing to a non-empty directory, so any folder holding files survives. The handler ignores every return value and always shows "清理成功". The existing test in SetActivityTest only checks that no plain files remain at the top level, so a leftover folder passes. I'll add a small recursive helper that empties a directory before deleting it, and combine the results into a cleared flag that chooses between "清理成功" and "清理失败". I'm leaving the null check on listFiles as it is.

I considered java.nio's Files.walk or a Kotlin deleteRecursively. A plain recursion over File.listFiles fits this Java class with no new dependencies. Within a folder, only the folder's own delete result counts, and it fails if a child is left behind, so that case is still reported. The test should create a file and a folder containing a file, click clean, and assert that neither exists and that the success toast appears.